On the user info screen, pictures chosen from the grid's add slot upload, but they never show up in the grid afterwards. They should appear in the grid, loaded from the server, once the uploads finish, so the user can see what they added.

Right now each upload's result contributes result.url to upPath. Once the last file finishes, upPath goes into pathList in one step, behind the existing entries and the add slot. Two things probably go wrong. The url field is likely a relative path that the image loader cannot fetch, whereas fullurl is the address it can actually load. And although pathList is updated, nothing tells imAdapter, so the grid keeps showing the old rows. I'll switch to fullurl and call notifyDataSetChanged right after addAll, before hindProgress. A ranged insert notify would also work, but a full refresh is simpler here and the list is small.

The sequential upload stays as it is, and it still only adds after the queue is empty. A test should tap the add slot on row 0 and pick two images. It should then wait for rows 1 and 2 to show pictures and check that their bytes, fetched from the shown URLs, match the picked files.